In ReviewedSkillSounds.play, the local variables that hold the translated approved-policy role and size are named "moment" and "scale". Those names don't say what the values are, and "scale" reads like a numeric multiplier even though the call also passes a 1.0F volume. Please give them clear names so readers don't misread the approved-sound path. Behaviour should stay exactly the same.

Today play first maps the string role ("swing", "launch", "impact"/"explosion") to an ApprovedSchoolSoundPolicy.Role, storing it in a variable called moment. Any other role becomes null. It then maps the EffectStageConfig.SizeClass to an ApprovedSchoolSoundPolicy.Size called scale: HEAVY becomes LARGE, MEDIUM becomes MEDIUM, and anything else becomes SMALL. If moment is non-null and ApprovedSchoolSounds.play returns true, the method returns. Otherwise it falls through to the reviewed bank via get. The trouble is only naming. "scale" sits right next to the literal 1.0F, which invites confusion, and "moment" hides that it is a policy Role.

I'll rename them approvedRole and approvedSize to match the policy types they hold. I'm not extracting helper methods, because this is a readability fix and the switch is small. Both variables are local, so nothing else in the file or project needs to change. The null-role fallthrough and the null school or role guard stay as they are. No new test is strictly needed. An existing test that checks approved sounds are preferred, and that unknown roles reach the reviewed bank, should still pass unchanged.